The sample card list items used by previews and screenshots no longer line up with the design system's data classes. Their argument names for icons, link-button labels and tags are out of step with the components, so this code probably fails to compile and blocks the previews that depend on it. Please bring every card item builder in line with the current parameter names for icons, labels, trailing icons and tags. The items must keep exactly the same content: same titles, descriptions, icons, label text and tag style. Nothing should look any different.

This file builds sample CardListItemData values: cardItemWithTagAndLabel, cardItemWithLabel, cardItem, cardItemVariant and cardItemEdgeCase. Each one sets an IconData.Icon for iconData and a SubHeaderData with a title and an optional description. Most also set a LinkButtonLabelData, some with a close-circle trailing icon, and some set a TagData with TagStyle.Primary. All of them use named arguments: drawableRes for the icon resource, content and icon for the label, and content for the tag text. The outer field names already match (iconData, subHeaderData, labelData, tagData), so the mismatch is only in the nested constructors.

The rest of the design system now uses other names. Other sample files are being moved to TagData(text = ..., style = ...) and SubHeaderData with description, and the button and IconInteractive previews are being moved to names such as startIconId, endIconId, tintColor and shape. So the nested names here have to change: IconData.Icon takes iconRes, LinkButtonLabelData takes label and endTrailingIcon, and TagData takes text. I could switch every call to positional arguments to avoid naming anything, but that would hide which value goes to which slot. That matters most for LinkButtonLabelData, which has a bare null in the middle. Keeping named arguments with the new names keeps the samples readable and consistent with the neighbouring files.

The positional null in LinkButtonLabelData needs care. Kotlin allows a positional argument after a named one only if each named argument is in its own declared position. So label has to be the first parameter, and the null fills the second. I'm probably safe because only the name changes, not the order, but I should check the constructor to confirm. The renamed trailing-icon argument comes after that null and stays named, so it does not depend on position. cardItemVariant passes null for the trailing icon and must still do so under the new name. cardItemEdgeCase keeps its long repeated title, description, label and tag strings unchanged, since that case exists to test overflow.

I'm leaving every string, drawable and TagStyle value alone. This is a rename only, and the samples should render the same as before. The other sample and preview files need the same kind of update (section data, scheduled items, button and icon previews). Any other callers of these constructors in the project still need a search, because anything still using drawableRes, content or icon on these types will fail to build.

To verify, the module has to compile, and the previews or screenshot tests that use these builders should render the same as before. That means the icon, the title and description, a label that shows a close icon only where one was set, and a primary tag. A small unit check could also confirm that each builder puts the expected text into label and text and the expected resource into iconRes. That would catch a swapped slot around the positional null.